The boolean on FlightResult that records whether the return leg has special service requests (SSR) is named `cancelled`. That name is misleading. Anyone reading the SSR adapter, the reservation details fragment or the booking save path would think it tracks flight cancellation. The field should be named for what it stores, matching the outbound SSR flag, so the return-leg SSR logic is readable and safe to change.

FlightResult already has an `outboundSsr` flag with `hasOutboundSsr`/`setOutboundSsr`. The return-leg equivalent is stored in `cancelled` with `isCancelled`/`setCancelled`. Every caller uses it as a return-SSR marker. The adapter sets it from `anySsr()` when a passenger's return SSR checkbox changes. The details fragment uses it to decide whether to compute `mSSRTotalReturn`. `saveBooking` passes `returnLeg.isCancelled()` into `calculateSsrTotal(..., true)`. So I'm renaming the field to `returnSsr` with `hasReturnSsr`/`setReturnSsr`, mirroring the outbound naming. I'm not adding a separate field, because nothing reads the flag as a real cancellation.

The Parcel layout must stay the same. The byte is read and written in the same position right after `outboundSsr`, so only the name changes. Callers in FlightReservationActivity (including the return-leg copy), FlightReservationDetailsFragment and SsrListAdapter all need updating, or the build breaks. Other uses probably exist elsewhere and still need a search. A test should round-trip a FlightResult through a Parcel with `outboundSsr` and `returnSsr` set to different values and check that each keeps its own value. It should also check that the return SSR total is counted in the booking fare only when the flag is set.